The live gift animation view keeps one shared reference to a row's gift count label, and each new row overwrites it. Each row should only ever touch its own count, so this leftover shared state should go before someone relies on it and animates the wrong row.

When a gift row is built, the count view is fetched into a final local, numText, and set to "x1". It is also copied into the package-private field giftNumText. That field therefore always points at the most recently created row. The comment on the local says each row keeps its own count view so the pulse at the end of a slide targets that row, which probably means the animation already uses the local. If so, the field is redundant, and it is misleading once several rows are on screen. Anything that pulsed through it would hit the newest row, not the one that finished sliding.

I could turn the field into a per-row collection, but the local already ties each count to its row, so I delete the field and its assignment. Because the field is package-private, I still need to check other classes in the package for reads. A test should send two gifts in quick succession and confirm each row's pulse lands on its own count.